Cache files that are not marked inner-only are written to the root of primary external storage. That needs a storage permission and clutters the user's shared storage. A read-only mounted card also counts as available, even though nothing can be written to it. Non-inner cache files should go to the app's own external cache area, and external storage should count as usable only when it can be written.

Right now isExternalStorageMounted accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. When that holds, or when external storage is not removable, getCacheFile builds paths under getExternalStorageDir, which is the root of primary external storage and not an app-specific directory. Writing there needs a permission, and it fails on a read-only mount. I am switching the base to context.getExternalCacheDir(), which the app can write without a storage permission, and tightening the mount check to MEDIA_MOUNTED only. getCacheFile also reads the static externalStorageMounted field, which is set once at class load. I will call isExternalStorageMounted() directly so the decision reflects the current state. I am keeping the non-removable fallback to the external cache. One edge case: getExternalCacheDir() can return null, and calling getPath() on it would throw, so that path needs a look.

The tests that expected files under Environment.getExternalStorageDirectory() must now expect app.getExternalCacheDir(). That covers the cache-file test and the check that app start creates the gfx-android-mobile folder. Any other code that assumes the storage root probably needs a look too. A test should pin both branches: inner-only goes to getCacheDir, and the default goes to the external cache.